The reminder check-off and delete handling in HomePageAction builds its TaskTable criteria by passing a bare 0 as the comparison operator. A reader has to know the query API to see that 0 means "equal". The same habit shows up in several other action and utility classes. I want these criteria to name the equality comparison explicitly, so the intent is obvious at a glance and consistent across the code base. Behaviour must not change.

HomePageAction has two branches, remcheckid and remdelid. Each builds a Criteria on TaskTable that matches TASKID against the request value and USERID against the session's userID. Both comparisons pass the literal 0 as the operator. The first branch passes the criteria to updateColumnStatus and the second to deleteRecord. The literal works, but it is a magic number. Someone reading the code cannot tell whether 0 means equal, like, or something else without opening the library. Because these criteria decide which rows get updated or deleted, the operator should read clearly. I'll import com.adventnet.ds.query.QueryConstants and use QueryConstants.EQUAL in both comparisons in both branches. I'm not adding a local constant or a helper, because the library already exposes the named value.

I expect QueryConstants.EQUAL to be 0, which makes this a readability change only. I'll still confirm that before relying on it. The same pattern is being cleaned up in ReminderAction, AllRemindersAction, TechnicianDefAction, ContractDefAction, DBUtilities, EventDefAction and ImportUserAction. A few TASKID criteria in those files still pass 0 and probably need a look too. A test should pin down the result: after the change, each criteria's string form is unchanged. The update and the delete should also still touch only the task whose id and user both match.